Cropping an MP4 with cropMp4 gives the wrong audio. The start and end sample numbers apply to both tracks, but audio samples are much shorter than video frames. Cropping frames 1 to 3 of a short clip keeps only two sound blocks, which is a tiny slice of sound from the wrong point in time. The sample numbers should mean video frames, and the audio in the output should cover the same stretch of time as the kept frames, so that cropped clips stay in sync.

Right now cropMp4 wraps both the video and the audio track in a CroppedTrack using the same fromSample and toSample. The existing comment admits the problem: audio and video samples have different durations, so the same index range covers different lengths of time. In the test clip, cropping samples 1 to 3 gives two video frames and only two sound samples. The audio is therefore almost empty, and it is not aligned with the frames.

I treat the sample numbers as video sample indices and convert them into audio indices by time. I sum the video sample durations up to the boundary sample to get a start time in video ticks. Then I walk the audio sample durations until the first audio sample that starts at or after that time. Audio and video have different timescales, so I compare otherTicks × videoScale against ticks × audioScale. That avoids dividing, and no rounding can shift a boundary by one sample. I use sample durations and not a seconds-based lookup, because a seconds value would bring in floating-point error. The same mapping applies to the end index, which is exclusive as CroppedTrack expects.

Edge cases. If there is no video track, I keep the indices as given for the audio. If the index passes the end of the video durations, the sum stops at the last sample. If the time passes the end of the audio, the result clamps to the audio sample count. The Javadoc must say the indices are video samples. The test should pin down that cropping frames 1 to 3 keeps two video samples and the matching run of sound blocks, 21 to 64, which is 44 audio samples, where the current code keeps 2.